When someone saves or deletes a company entry in the user's company list, the request helper gives the caller no outcome. A server refusal, a network error or an exception looks exactly like a success. The screen then goes ahead as if the save went through, even when it did not. Callers need to know whether the server actually answered with 200 so they only move on when the operation got through. The same applies to the address and lading-bill helpers, which share this pattern and are used from the same activity.

Right now `Post` in the company helper is void, and so are `DelPost` and `SavePost`, which wrap it with function 1 and 2. Function 1 posts to CompanyDel and function 2 posts to SaveCompany. For either one, a 200 status gets its body logged, a different status gets logged as "fail", and exceptions are caught and printed. Nothing reaches the caller. So in `UserFunctionActivity` the save runnables send their handler message (15 for an update, 2 for an add) unconditionally, and the UI reacts as though the save worked.

I'll make all three methods return boolean. `Post` returns true right after logging a 200 body and falls through to a single `return false` at the end. That one return covers a non-200 status, a caught exception, and a function value other than 1 or 2. I'm keeping this a plain status-code check rather than parsing the body. The reply is still only logged, so a 200 carrying an application-level rejection still reads as true. I'll word the comments to say that the caller only learns whether a 200 arrived. Throwing on failure would be the other option, but the callers run inside bare runnables, and one of them already swallows exceptions. A boolean fits the existing `if` gating more cleanly.

The address and lading-bill helpers get the same treatment so the activity can gate every save the same way. The company, lading-bill and address update/add runnables then only send their message when the call returns true. Delete callers of `DelPost` probably still ignore the result, and that needs a look. A test should stub the HTTP client and check that `Post` returns true on 200, false on 404 or 500, false when `execute` throws, and false for function 3. It should also check that a failed save sends no handler message.